When sending a click or impression fails, it is retried almost immediately, after a fraction of a second rather than minutes later. So a dead or unreachable server gets hammered. Failed sends should wait a few minutes before each retry, not fire back at once.

In AppMessagesHandler, the click path calls sendClick and the impression path calls sendImpression. When either returns false, the loop sleeps and tries again, and an InterruptedException breaks out. The sleep is Thread.sleep(180l), which is 180 milliseconds. The number 180 looks like it was meant as seconds, since a three-minute pause fits a retry that waits for the network or server to come back. As written, a failed send retries roughly five times a second. The fix is to make both sleeps 180000 milliseconds. I'll keep the loop shape and the interrupt handling as they are, so shutting down the pool still ends a waiting retry.

Both retry sites need the same value. A test should stop the server, trigger a click, bring the server back, and check that no add_click arrives within a couple of seconds. Then it should call shutdownNow on the handler's mSendEventsPool so the sleeping worker is interrupted and exits.